The dialog builder's listener parameters each have their own long name, such as onSelectionItemClickListener on setSelectionItems and onPositiveActionClick on setPositiveAction. Callers want one consistent name, listener, across the builder's setters so call sites read uniformly and are easier to write.

The help-videos dialog in DynamicMenuFragment builds its chooser with setSelectionItems, passing a lambda through the named argument onSelectionItemClickListener that records tappedItemIndex. It also passes a confirm lambda to setPositiveAction as onPositiveActionClick; that lambda starts playback only when tappedItemIndex is not -1. Once the builder's parameters are renamed to listener, these named arguments no longer match and the call site fails to compile. So here I only switch both named arguments to listener and keep the lambda bodies as they are. The -1 guard and the negative action are untouched.

I rename rather than overload, because keeping both names would leave the inconsistency in place. Other callers of setSelectionItems, setPositiveAction and probably setNegativeAction may use the old names elsewhere, and I still need to search for and update them. There is no new behaviour to test. A test could still check that confirming without tapping a row does nothing, and that tapping a row and then confirming starts playback of that item.